The armor test only checks that the golem-armor wearer gets Regeneration and Health Boost and that the boots take durability damage. It never checks that the wearer actually heals. The test should show that a hurt wearer's health really goes up over time, so that a regeneration effect that never heals would fail the test.

The test gives one player the golem boots and gives a second player a fire chestplate held in the main hand. After one tick it asserts that the wearer has REGENERATION and HEALTH_BOOST, that the boots' damage value is 5, and that the held chestplate stays at 10 with no FIRE_RESISTANCE for the holder. Those asserts only prove the effects are present. A wearer at full health gains nothing, so healing is never exercised.

I'll set the wearer's health to 10 before the first tick, then tick 50 more times and assert the health is exactly 12. That number depends on the regeneration amplifier and its heal interval, not on Health Boost, since 12 is already under a player's normal cap of 20. It fits the effect values I expect, but I should check them in the procedure before relying on an exact value. Lowering health must happen before the first tick so the effect application and the healing both start from a known state.